In the group editor, saving a group under a name that another group already uses is not handled. Group names must be unique in the database. The editor should refuse such a name with the same "name already exists" message used for lamps, and keep the editor open.

Right now onSaveGroupClicked only checks isGroupNameValid and shows edit_group_error_wrong_name if that fails. Nothing compares the name against other groups. Group names are unique in the database, so a name that is already taken would probably fail at the database level or cause a conflict, and the user gets no clear message. Lamps already handle this with custom_name_exists, so I'll reuse that string and not add a new one. The check goes right after the validity check. It queries Group by GroupTable.name equal to group.name, and it refuses the save only when the match has a different id. That way, saving a group under its own unchanged name still works.

The test should save a second group, "Hall", then type "Hall" in the editor and press save. It should assert that the toast reads "This name already exists" and that the activity is not finishing. After that, the existing delete step leaves Hall behind, so the group count it expects becomes one instead of zero.